Our activities and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter the view setup and trigger lint warnings. We want the casts gone across the view initialization code, including the pickup package screen, with behavior left exactly as it is.

In onCreate the pickup screen looks up the title, the back button, the add button, the two TextInputEditText fields, the address EditText, the pickup TextView and the CountryCodePicker. Each lookup has a cast in front of it. With the generic findViewById, the return type is inferred from the assignment target, whether that is a local variable or a field like phoneReceiver or ccp. So the cast does nothing except add noise and lint warnings. Removing it keeps the same runtime check: a wrong type in the layout would still fail with a ClassCastException at the assignment.

I'm only dropping the casts, not moving to view binding. That would be a much larger change that touches layouts and fields. The same cleanup applies to the drop package, payment method, image viewer, export sheet, order list and driver signup screens, including the view.findViewById calls in fragments. Some lookups there are already cast-free and stay as they are. No test beyond a build and a quick launch of each screen seems needed, since behavior does not change.